In `Main.ensureJava8`, the local variable that holds the running Java version is named `JAVA_VERSION`, in the all-caps style kept for constants. That is misleading to readers and trips style checks. It should follow ordinary local-variable naming, and nothing the user sees should change.

Inside `ensureJava8`, the code reads `System.getProperty("java.version")` into a local called `JAVA_VERSION`. It tests whether that value starts with "1.5", "1.6" or "1.7". If it does, the code shows a dialog whose text ends with that version, then opens the download page. The all-caps name makes the value look like a static final constant, but it is a plain method-local that is read at runtime. The fix is a rename to camelCase `javaVersion`. I prefer that to turning it into a real static constant, because the value is only needed inside this method, and hoisting it would widen its scope for no gain.

The rename has to cover all five uses: the declaration, the three `startsWith` checks, and the concatenation into the dialog message. The message wording and the version checks stay exactly as they are, so behaviour is unchanged. It is worth a quick look elsewhere in the method for any other use of the old name before compiling. There is no new logic, so no new test is needed beyond the code still compiling and the existing behaviour holding.